The printer implementation classes use local variable and parameter names that break Java naming conventions or are misspelled. Some locals start with a capital letter (AppGetNo, DateFormat, Date). A parameter is misspelled as taseMap. The companion pay printer class uses cryptic names such as tmpVal, rdf and mProgress. These names slow down anyone reading or reviewing the printing code, and Date and DateFormat read as type names. I'd like clear, conventional camelCase names throughout, with printing behaviour left exactly as it is.

In the receipt printer, three spots need renaming. The pickup-number fallback reads "GetNo" from Hawk into a local called AppGetNo. addTaste takes a parameter named taseMap, which is misspelled and also wrong about the type, since it is an ArrayList of maps. The order-time fallback formats the current time into locals named DateFormat and Date. The last pair is the worst case, because each local shadows the name of a class in scope. The code works, but the names make it look like a static call on the DateFormat class.

I plan to rename them to getNo, tasteList, dateFormat and date. Each rename stays inside one method or lambda. Inside addTaste, the step lambda uses the parameter twice: once to iterate and once in the size check that picks "]  " or "]". Both uses have to change together. I considered larger cleanups, such as simplifying `tasteList.size() - 1 == 0` or using a DateFormat field. I'm leaving them out so this stays a pure rename with no change to what is printed. The pay printer gets the same treatment in the same pass: mProgress becomes progress, tmpVal becomes printerWidth, and rdf becomes receiptLineData in printReceipt and in the validity check.

Nothing outside these methods should depend on local or parameter names, so callers of addTaste stay the same. Compiling is the main check. A sensible test prints a receipt with one taste and with several. It should confirm the bracket spacing, the "取单号:" line when GetNo is stored in Hawk, and the "时  间:" fallback when the order time is empty. The output should match what the code produces now.